The preference managers and the TCP manager read the application singleton through `App.instance`. `App` is changing to expose its instance through `App.getInstance()`, so these callers no longer compile. They need to go through the accessor so the build works again and behaviour stays the same.

Right now `SettingsPreferenceManager` falls back to `App.instance` when no context has been set. It does this inside `getPreferences()` and again in the editor getter, both under the class lock with a double-checked null test. `GeneralPreferenceManager` and `TcpManager` read the same property. `App` is moving to an accessor, `App.getInstance()`, so every one of these reads has to switch to it. I'm swapping each call in place and leaving the locking, the null checks and the `context!!` dereference exactly as they are, so the lazy initialisation behaves the same.

The KDoc on `getPreferences()` names `App.instance`, so I'm updating it to match. Its warning still holds: this must not run before the app instance exists. A repo-wide search for any remaining `App.instance` uses is still needed. A test should confirm that preferences and the editor resolve through `App.getInstance()` when no context was set.